DialogCallback does not follow the MaterialDialogs button-callback API. It implements an interface named MaterialDialog.f_2 with a method g and imports a button-action type from an unclear dialog package. It should implement the library's single-button callback so the class compiles against the real library and reads clearly. Its kind-based routing must stay as it is.

Right now DialogCallback implements MaterialDialog.f_2 and overrides g(MaterialDialog, DialogButtonAction), where DialogButtonAction comes from a dialog package whose purpose is unclear. Sibling callback classes such as DialogConfirmListener, DialogButtonDispatcher and DialogCallbackListener are being moved to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). This class has to move with them, or dialogs that expect the library's callback type cannot take it.

I am swapping the import for com.afollestad.materialdialogs.DialogAction, changing the implemented interface, and renaming g to onClick. I am leaving the body alone. Kind 0 still passes the callback, dialog and action to c_2.g, and every other kind still goes to MapMenuFragment.onRouteDeleteConfirmed. I should check that the signatures of c_2.g and onRouteDeleteConfirmed accept DialogAction, since their parameter types probably need the same change. A test should fire onClick with kind 0 and with a nonzero kind and confirm each reaches its handler with the same dialog and action.